The sign-in screen's binding class does not work with the normal data binding API. It inherits from an old base and calls methods with unclear names to map views, schedule rebinds and report property changes. It cannot hide the keyboard through a readable context lookup. It starts sign-in through an unclear helper rather than the view model's own scope. Generic variable setting by BR id, full invalidation and field-change handling are missing. The sign-in binding should build against the standard library, match the other converted bindings in this package, and keep the same click, focus and loading-guard behaviour.

Today SignInBinding extends SignInBindingBase and hands it the EditTexts from slots 2 and 3 of a five-slot view array. It fills that array with ViewDataBinding.N(view, 5, null). The invalidation path sets dirtyFlags to 0x4 and calls O(). Both setActivity and setViewModel OR a bit into dirtyFlags (0x2 and 0x1) and then call p() and O(). FocusListener hides the keyboard on focus loss using fragment.Y() as the context. The sign-in click checks that the state is not already UiState.Loading, sets it to Loading, and then calls androidx.activity.m_2.D(m_2.y(vm), null, SucceedLambda(vm, emailText, passwordText, null), 3). None of these names say what they do, and none is the public data binding or coroutine API.

The need is to move this class onto the real API, the same way the chat input, message fragment and login bindings are being moved. N becomes ViewDataBinding.mapBindings(null, view, 5, null, null as SparseIntArray?). The slot count stays at five and there is still no id map, so slots 2 and 3 still feed the base. O() becomes requestRebind(). Each p() becomes notifyPropertyChanged with the matching BR id: BR.activity in setActivity and BR.viewModel in setViewModel. Y() becomes requireContext(). I also add the import of the generated BR class.

The superclass becomes DualEditTextBinding, and it holds the viewModel and activity fields. The body of this class already reads value and localActivity in many places. Rather than rewrite every use, I add two private properties that forward to viewModel and activity. This keeps the change small and the binding logic easy to compare against what it did before. ChatInputBinding takes a similar forwarding approach for its renamed fields, so this stays in line with it.

Because the class now extends a real ViewDataBinding subclass, it has to provide what the library expects. invalidateAll sets dirtyFlags to 0x4 and requests a rebind, matching the existing invalidation path. setVariable sends BR.activity to setActivity and BR.viewModel to setViewModel and returns false for any other id. onFieldChange returns false, since no observable fields are tracked here. The casts in setVariable are nullable, because both setters accept null; MessageFragmentBinding uses non-null casts, but its setters differ. I still need to check that the base declares setActivity and setViewModel with those nullable types.

For sign-in, I launch a coroutine with vm.viewModelScope.launch, so the work is tied to the UserViewModel's lifecycle and is cancelled when it is cleared. SucceedLambda now takes three arguments instead of four. I still need to look at its updated definition and confirm that the coroutine body actually runs the sign-in, rather than only building the object. The Loading guard stays as it is: state is checked and set on the click thread before launching, so a double tap is still ignored.

A test should check several things. setVariable with BR.activity and BR.viewModel stores the value and returns true, and any other id returns false. invalidateAll leaves hasPendingBindings true. Losing focus on one of the EditTexts hides the keyboard through the fragment's context. Clicking sign-in while the state is already Loading launches nothing, and clicking it otherwise moves the state to Loading and starts the sign-in exactly once.